The shared click-action class that several screens use sits in the `kotlinx.serialization.json.internal` package, which belongs to a library, and has an unclear name. Callers reach it through an alias or a fully qualified path. It should live in the app's own package under a descriptive name.

Today ScreenBlock builds its two retry actions as `ScopeLaunchAction(scope, 4, viewModel)` and `ScopeLaunchAction(scope, 6, viewModel)`. They are remembered in the composer and rebuilt only when `scope` or `viewModel` changes or the remembered slot is still empty. `ScopeLaunchAction` is just a typealias for `E_2`, whose `kind` argument picks the body. Keeping app logic in a library's internal package is misleading, and it makes the app-side imports (`OnuSearchViewModel`, `PortListModel`, `TriggerLambda`) point back into `app.onu`.

I'll move the class into `app.onu` as `ClickAction` and drop the alias rather than keep it. Keeping it would leave two names for one type. ConfigStatusContent (kind 7) and FirmwareSection (kind 5) use the fully qualified `E_2`, so they need updating too. The kind numbers and the remember/invalidate logic must stay exactly as they are. A test should check that retry kinds 4 and 6 still reload on their scope, and that the remembered action is reused when neither input changes.